A Message whose details were never set makes getDetails() fail instead of returning an empty object, as it already does for unparsable text. Also, Message overrides equals but not hashCode, so equal messages misbehave in hash sets and as map keys. Both should behave consistently.

getDetails() keeps details as JSON text and wraps parsing in a try/catch so that bad text yields an empty JSONObject. That only covers JSONException, though. When details is null, the result depends on how the JSONObject(String) constructor handles null, and that is probably a different exception or odd behaviour. I check for null explicitly before parsing and return a fresh empty JSONObject. That matches the existing fallback and is clearer than widening the catch, which could hide other faults. A test should cover null details, malformed text and valid JSON.

equals compares only internalID, but hashCode is still inherited from Object, so two equal messages can land in different hash buckets. I derive hashCode from internalID by folding its upper and lower 32 bits with a shift and XOR, the usual long hash. That keeps it consistent with equals, including for every unsaved message with id 0. A test should assert that two messages with the same internalID are equal and have equal hash codes, and that a HashSet deduplicates them.